The image caching and loading code uses cryptic names: single-letter parameters like `b`, `a`, `s` and `in`, a vague monitor called `object`, a generic field `set`, and instance fields written in constant or static style. The code is hard to read and review. Rename them to descriptive names that follow the project's field conventions, without changing behaviour.

In FastCache the double-checked getInstance synchronizes on a static field named `object`, and putToCache takes a Bitmap called `b`. The logic is fine. The names just hide intent. I'll call the monitor `lock` and update the Javadoc that mentions "the object lock". I'll rename the parameter to `bitmap` inside the SoftReference wrapping. This is purely a rename. The lock stays a static field used only in getInstance, so there is no semantic change, and putToCache and getFromCache keep their synchronized modifiers.

The same cleanup applies elsewhere so the style is consistent. In ImageCache, `set` becomes `mGulag` to match addToGulag. ImageExecutor's instance fields drop the EXECUTOR_SERVICE and `s` prefixes for `m`. The literal 1 in the priority clamp reads better as Thread.MIN_PRIORITY, and its value is the same. Loop variables in MockedData get meaningful names. Public signatures stay unchanged, so callers need no edits. There is nothing behavioural to test. Existing tests should simply still pass and the build must compile.